The Cloudera Manager extraction task factory is always registered as a Spring component, even in deployments that do not target a CDH cluster. It should only be active when the application runs against CDH, so non-CDH setups do not pick up CM-based extraction.

Right now CmExtractionTaskFactory is a plain @Component that implements ExtractionTaskFactory. That means Spring creates it in every context, along with its CM API client dependencies, whatever the target platform is. For a non-CDH setup this probably means a CM factory is injected where it doesn't belong, or it fails on missing CM configuration. I want registration to depend on whether this is a CDH deployment. Spring's @Conditional with a dedicated Condition class does that cleanly. It also keeps the decision in one reusable place, instead of checking a flag inside the factory at runtime.

This needs a CdhCondition class under com.wellerix.cdx.condition, which probably reads a platform property from the environment. Anything that injects ExtractionTaskFactory has to cope with this bean being absent, for example by taking a list or by having an alternative factory. Tests should check that the bean exists when the CDH condition holds and is missing otherwise. They should also check what happens when the property is unset.